The optimizer screen loader no longer builds against the current screen-loader base and SDK classes. The base loader's callback for talking to the hosting screen has a new name, and the wide banner view class it uses has been renamed. The optimizer loader still refers to the old names, the same way the news and todo loaders did. The optimizer screen should keep working exactly as before. That means the wide native banner with its fallback to the normal banner, and the two bottom buttons that unlock the screen and open their targets.

The optimizer loader talks to its host through a field called bannerAdRequest. In loadWideBanner it asks that field to load a native banner into wideBannerContainer. When the load fails, or when building the wide view throws, it hides the wide banner and calls doShowBannerAD. When the load succeeds it wraps the ad in a WideAdBannerView and adds a close button listener. The two bottom button handlers also use bannerAdRequest.doUnlockClick. One passes the power usage summary intent with false, and only when that intent resolves. The other passes the save-score-and-close action with true.

The cause is a rename elsewhere. The news loader now calls screenContentsLoaderRequest for doShowBannerAD, doHideBannerAD and doUnlockClick, so the host callback on ScreenContentsLoader is probably now exposed under that name. The todo loader also imports WideAdView in place of WideAdBannerView, which suggests the old class is gone. I could keep a local bannerAdRequest alias pointing at the new field. That would leave this loader out of step with its siblings for no gain, so I'm doing a direct rename of every call site plus the import and the local constructor. The local variable can keep its name wideAdBannerView, since only its type matters. The BannerAdRequest import stays. The slide ad view still takes that type, so the new field is probably still of it or a subtype, but I should confirm that when I build.

The logic stays the same. The null check in loadWideBanner now guards screenContentsLoaderRequest. The existing comment says that with no request the wide banner is dropped and needWideBanner is cleared, but the regular banner is not asked for. I'm not touching that in this pass, and the comment still describes it correctly. The two doUnlockClick calls are not null-guarded, as before. If the new field can be null at the point those clicks happen, that needs a separate look.

I also need to check that WideAdView still has the Context constructor, addAdContentsView and setCloseButtonListener with the same signatures. I should check too that no other loader still refers to the old class or field names. A test should cover three things. A failed native load hides the wide banner and asks the host for the regular banner through the new callback. A successful load places the wide view in the container. Each bottom button passes its intent and finish flag, false for power usage and true for save-and-close, to the host's doUnlockClick.